Error logging across the codebase still goes through the numbered `ErrorLogger4` helper. The debug material repositories that load low-grade material parameters from JSON are among the callers, and so are several Kotlin utilities. We want these call sites to log errors through the general `ErrorLogger` entry point. Error reporting should then follow one consistent path instead of being split across variant helpers. The same arguments and tags must be kept so that log output and behaviour on failure stay the same.

In this low-grade debug material repository, each parameter builder wraps its JSON parsing in a try/catch. Those builders cover the float/glass color, the graphic highlight stroke, the shadow, and the gradient parsing. On any exception they call `ErrorLogger4.logError(e, "<method>: ", TAG)`, and the three create methods then return whatever parameter object has been built so far. The need is not a functional bug here. It is consistency: these call sites should use the general `ErrorLogger`, which the sibling high-grade and gradient repos and several Kotlin objects are moving to as well.

I'll add an import for `unnamed.ErrorLogger` and point all four catch blocks at `ErrorLogger.logError`. The arguments stay exactly as they are, including the exception, the message prefix and `TAG`. The float/glass builder's catch currently logs "createShadowParam: ", which looks like a copy-paste slip. Since this task only switches the logger, I'll leave that text alone and may raise it separately. I'm keeping the `ErrorLogger4` import for now. The wider migration touches other files, and trimming imports can happen once nothing references the old class. An unused import is harmless either way.

The main thing to check is that `ErrorLogger` has a `logError` overload taking (Throwable, String, String) for these Java callers. The Kotlin callers pass (String, String?, String), so that overload must also exist, with a nullable middle argument for `e.message`. I still need to confirm both signatures before compiling. For tests, I'd feed each builder malformed JSON and check two things: that the method still completes without throwing, returning its parameter object where it has one, and that an error is logged under `TAG` with the expected prefix.